The ad config builders now hold the IMA SDK settings as their ad config, and the converter that turns IMA and VMAP advertising configs into tag ad configs has to follow. After conversion, the SDK settings must still end up in the tag config, so that companions, the ad tag URL and the player's other settings carry over unchanged and the settings are written out with the config.

Today the converter handles two cases. For an ImaAdvertisingConfig it copies the companions into an ImaTagAdConfigBuilder, passes the result of toSessionSettings on getImaSdkSettings() through setSdkSettings, and returns a new PlayerConfig built from the existing one, so only the advertising config is replaced. For an ImaVmapAdvertisingConfig it copies just the ad tag URL, passes the SDK settings the same way, and falls through to the final return. The JSON helper reads the settings from the adConfig field of BaseAdConfig and ImaDaiAdConfig and writes them under "adConfig", so the builder's setter is probably being renamed to withAdConfig to match that field. Both call sites here need the new name.

I prefer switching the calls over keeping setSdkSettings as an alias, because two names for one field tend to drift apart. Other callers of the old setter probably exist and still need a look. If toSessionSettings gives null, the helper leaves out "adConfig", and that path deserves a check. A test should convert both kinds of config. It should check that the tag config's adConfig holds the converted settings, that companions carry over for IMA and the tag URL for VMAP, and that the other player settings stay the same.